The rule that reports table create or alter text in string literals passed as call arguments handles two cases wrongly. A call nested inside an if, loop or inner block is reported more than once, because it is reached from every enclosing block statement. A call in a local variable initializer, such as assigning the result of a call that takes the create-table literal, is not checked at all. Each offending call should be reported exactly once, whether it stands alone as a statement or initializes a declared variable.

For each block statement in the method, the visit collects the ASTStatementExpression nodes below it. That search goes through all descendants, so block statements nest: an outer statement such as an if or a loop sees the statement expressions of its inner block statements too, and each inner block statement later collects them again. The same literal is therefore reported once for every enclosing block statement. Separately, only statement expressions are collected, so a declaration whose initializer calls the query method never reaches the literal check.

I'll also collect ASTLocalVariableDeclaration nodes under each block statement. Because the list now holds two node types, the loop has to treat each entry as a SimpleNode instead of casting it to ASTStatementExpression. To stop the repeats, I'll process a node only when its nearest enclosing ASTBlockStatement, found with getFirstParentOfType, is the block statement being visited. I could take only direct children instead, but the statement expression sits under a Statement inside the block statement, so that would miss it. A set of seen nodes would also work, but the nearest-parent check matches how the sibling rules take each node once under its own statement.

A declaration without an initializer has no ASTExpression and is still skipped by the size check. Tests should check three things: a create-table literal inside a nested if or loop body is reported once; the same literal in a local variable initializer is reported; and a plain top-level call still gives exactly one violation.